Registering with a nearby peer and sending it a packet fail quietly for some peers, probably those whose address does not form a valid URL when joined as text, such as IPv6. Both calls should reach every peer that the client's other requests can already reach.

Today `register` and `sendPacket` build the request URL by gluing `peer.baseUrl` to a path string and parsing it with `toHttpUrl()`. If that text is not a valid URL, for example a raw IPv6 host without brackets, `toHttpUrl()` throws. `guarded` then probably swallows the error and returns null or false, so the caller only sees a peer that never answers. Other methods in the class already build URLs through `urlBuilder(peer, path)`. I'll check that it returns an `HttpUrl.Builder` that sets scheme, host and port as separate parts, which is what makes those methods work for such peers.

I'll switch both methods to `urlBuilder` rather than fixing `baseUrl` itself, because other code may depend on `baseUrl` as it is now. In `sendPacket` the builder chain stays the same: the `fingerprint` query parameter is still added before `build()`. The paths keep their leading slash, so I need to confirm `urlBuilder` handles that without producing a double slash. A test should check the final URL for an IPv4 peer and an IPv6 peer, including the fingerprint parameter on the packet URL.